The compact grid preview binding, which wires up the three-slot grid (first, second and third item, each with category, image, info icon, item container and title, plus a center spacer and a vertical divider), does not identify as a standard Android view binding. It also relies on an unclearly named helper for its child-view lookups. Code that handles bindings generically cannot treat it like the other bindings, and the lookups are hard to read and check. It should implement the standard AndroidX ViewBinding contract and use the library's usual child lookup. Binding behaviour, including which missing view is reported, must stay the same.

Today `ListComponentGridPreviewCompactBinding` implements an interface called `a` from the `f1` package. Its static bind routine resolves every child through `NewsCategoryVideoPreviewSubType.d` from `U8`. The lookups run in alphabetical field order inside a `missingId` labeled block. Before each lookup, `id` is set to the resource being sought, and the first null result breaks out of the block. The failure path after the block probably turns that `id` into an exception message, so only the first missing view is named. The in-code comment gives the example: if both first_title and third_image are missing, only first_title is reported.

The names `a` and `NewsCategoryVideoPreviewSubType.d` say nothing about what they do. A helper called "d" on a class named after a news-category subtype is an odd place to keep a generic view lookup. `FragmentTvRadioOverviewBinding` already implements `ViewBinding`, and other bindings in `nl.beltevia.news.databinding` are being moved off the same helper. This one should match: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That gives generic code one contract for every binding.

The binding's own code suggests two other options. I could keep the helper and only rename it, but that leaves a private copy of something AndroidX already ships. I could also call `rootView.findViewById` directly. As I understand the library, though, `ViewBindings.findChildViewById` only searches the root's direct children and their descendants and returns null when the root is not a ViewGroup, whereas `findViewById` on the root could match the root itself. So I am using the library call. I still need to confirm that `NewsCategoryVideoPreviewSubType.d` really had those same semantics, child-only search and null on a miss, before I call this a pure substitution. If it differed, bind could start accepting or rejecting layouts it treated differently before.

Nothing else in the routine should move. The casts stay as they are: `TextView` for categories and titles, `ImageView` for images and info icons, `ConstraintLayout` for the three item containers, `Space` for `rightCenter` and `Guideline` for `verticalDivider`. The lookup order stays as it is, so the first-missing rule holds. `verticalDivider` is a Guideline, but it is still a view in the tree, so a missing vertical_divider must keep failing bind like any other view. The item containers are children looked up by ID, not the root, and the child-only search suits that. Switching to `ViewBinding` requires a `getRoot()` returning a `View`. The class presumably already has an accessor for `rootView`, but I should check its name and signature match, since `a` may have declared it differently.

The same swap is happening in sibling bindings: the editor list item tablet binding, the EPG episode binding and the TV/radio overview fragment binding. Some of those called the helper as `findChildViewById` and some as `d`, and `FragmentTvRadioOverviewBinding` imported it from `util` rather than `U8`. Once every binding has moved, the helper class and the `f1.a` interface may have no users left. I should check that before deleting anything, and confirm the AndroidX viewbinding artifact is on the module's dependency list.

Tests should inflate the compact grid layout, bind it, and assert that every field is non-null and has the expected type. They should assert the binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root. A negative case should remove both first_title and third_image and check that the failure names only first_title. Another should remove vertical_divider alone and confirm bind still fails.